When pulling up from the bottom of a list to load more, the footer shows the wrong text. While dragging past the threshold it shows the "refreshing" wording, and while loading it shows the "release" wording. The labels should match each state so users understand what is happening.

In BaseActivity, the bottom loading layout is set up through getLoadingLayoutProxy(false, true). The pull label is correct, but the other two are crossed. setRefreshingLabel is given pull_to_refresh_from_bottom_release_label, and setReleaseLabel is given pull_to_refresh_from_bottom_refreshing_label. The cause is that the wrong string resource is passed to each of these two setters. The fix is to swap the two resources so each setter gets the string whose name matches it. I will not edit the string values to fit the current wiring. That would leave the resource names misleading, and other screens that use those strings correctly would show wrong text.

The pull label, the footer dividers and the loading drawable stay as they are. It is still worth checking whether the top loading layout, or other activities with copied setup code, have the same swap. A test should drag the list's bottom past the threshold and confirm the release text appears. It should then let go and confirm the refreshing text shows while loading.